The composable that renders a chat response with inline citation markers no longer builds. It still refers to a rich-text state type, a text-style local and dispatcher accessors that don't resolve. It also calls the expandable text component, the citation type and the message-with-citation model using parameter names those types no longer have. Please bring this file back in line with the current APIs so the module compiles again. Rendering must not change: citation numbering, link and long-press handling, expand/collapse and the previews should all behave as they do today.

Right now this file does not line up with the code around it. It imports `RichTextState` and `rememberRichTextState` from a bare `richtext` package and `LocalTextStyles` from `theme`, and neither resolves. It picks its coroutine dispatcher with `Dispatchers.c()` and `Dispatchers.a()`, whose names are unclear and are not members of kotlinx's `Dispatchers`. The calls into other types use argument names those types no longer declare. The fix is to move every one of these references onto the real API without changing what the screen does.

For the imports, the rich-text state comes from `com.mohamedrejeb.richeditor.model`. `ExpandableText` already takes a `RichTextState` from that package, so the state I create here must be the same type. For styling I'll use `LocalNowChatTextStyle.current.body`, which `ExpandableText` also uses for its action label. The body style then still comes from the app's theme, and my local line height and `LineHeightStyle` overrides stay on top of it. For the dispatcher, the `isPreviewMode` branch tells me the preview path is meant to run on the main thread, probably so the Compose preview renders without hopping threads. The normal path should move parsing off the main thread. So I'll map these to `Dispatchers.Main` and `Dispatchers.Default`, and `createInline`'s default parameter also becomes `Dispatchers.Default`.

The `ExpandableText` call needs renaming to match its signature: `text`, `expanded`, `onExpandedChange`, `color`, `style`, `onLongClick` and `onClick`. The awkward part is the two callbacks. This file names them `onFeedbackClick` and `onLinkClick`. `ExpandableText` fires `onClick` only when the tap lands on a `RichSpanStyle.Link`, and then passes that link's url. That makes `onLinkClick` the natural match for `onClick`, while `onFeedbackClick` goes to `onLongClick`. I still need to check that `onLinkClick`'s type matches `onClick`, which is probably a nullable callback taking the url string. I'm keeping this file's own parameter names rather than renaming them to match, because other callers pass them by those names.

`CitationType.Citation` now has `displayNumber` and `destinationLink`. The launcher in the inline control already reads `destinationLink` after a safe cast to `CitationType.Citation`. So both the preview and `createInlineCitationList` switch to those names. The numbering logic stays as it is: a stored 0-based index becomes `index + 1`, a null index counts as 0 and gives number 1, and the link falls back to an empty string when no href is found. In the two sheet previews, `MessageWithCitation` takes `carouselItems` instead of `citationsList`. Both previews pass an empty list, so nothing changes there.

I considered adding a compatibility layer, with aliases or wrapper functions that keep the old names. I'm not doing it. The neighbouring files are moving to the same real names, and a shim would keep two vocabularies alive for no benefit. The other callers I know of are the inline control, which builds `MessageWithCitation` and calls `ResponseWithInlineCitation`. I'll check that they use the same field names, because the module only compiles once they all agree.

For tests, the most useful thing to pin down is `createInlineCitationList`. Given a mapping with index 0, with index 2 and with a null index, it should produce display numbers 1, 3 and 1, and carry the matching href or an empty string. A compose test should check that tapping a link span in the rendered text calls the link callback with that url, and that a long press reaches the feedback callback. Another should check that toggling expansion reports the new state through `onContentExpandedChange`. The HTML and Markdown previews should also still render, which exercises the `Dispatchers.Main` preview path.